The identify-yourself screen, where users link their insurance by entering an identifier, name and date of birth, no longer builds. The fragment refers to view bindings and home view model members that do not match the current layout IDs or the view model's API, so the module fails to compile. The fragment should line up with the real layout and view model again, with no change in behaviour. That means the same validation, dimming, date picker, identifier-type switching, progress display and post-link refresh. Users should be able to link a policy as before.

The fragment reaches every view through names like employeeIdInput, employeeIdInputLayout, employeeNameInput, employeeDobInput, submitButton, backButton, identificationTypeGroup and progressBar.loader. On the view model it calls linkTpaResponse(), linkTpa(...) and refreshHomeData(...). The layout probably declares its views with a different naming scheme: tlEmployeeID/etEmployeeID for the identifier field, tlEmployeeName/etEmployeeName, tlEmployeedob/etEmployeedob, btSubmit, ivBack and rgIdentificationType. The progress overlay is probably an included layout bound as llProgressBarLayout. The view model probably exposes identifyYourselfLiveData, identifyYourself(...) and fetchUser(...). The binding class is generated from the layout IDs, so every stale reference is a compile error. The code around this, such as the retrofit client now called through getMobileApi() and the renamed AppVersionRequest fields, suggests several call sites need bringing back in line with their APIs.

I could rename the layout IDs and view model members to fit this fragment. The more contained fix is to change the fragment, because other screens may share the layout's include and the view model. That is worth a quick look before I settle on it. Changing only this file keeps everyone else untouched. I'll keep every behaviour the same and change only names. The odd casing in etEmployeedob and tlEmployeedob is unclear, but it is what the binding generates, so I'll follow it.

Most of the mapping is one-to-one. The progress bar is the exception. The old code toggled a loader view inside the include. The include binding I'm targeting is probably best driven through its root, so LOADING, SUCCESS and ERROR will set llProgressBarLayout.root to VISIBLE or GONE. This hides the whole overlay rather than one child. That is probably what the overlay wants, but I'll check the included layout has nothing that should stay visible. The radio-group mapping stays as it is. rbEmployee sends the text as employeeId, rbClaimNo sends it as memberId, and anything else, including -1 when nothing is checked, goes to policyNo. Those radio IDs are untouched.

On the view model side, the LiveData is still observed with viewLifecycleOwner, because handleLinkTpaResponse writes to the binding. The submit call keeps the same arguments: access token, online flag and the request model. After a successful link, the home refresh becomes fetchUser with the token and online flag. It still runs before onBackPressed, so the previous screen can show the new policy. I need to confirm fetchUser does the same refresh refreshHomeData did, and that identifyYourself posts into identifyYourselfLiveData and not some other stream. If it posts elsewhere, the loader would never clear.

Other wiring carries over unchanged. The three text watchers are paired with their matching layouts, so error clearing lands on the right field. The date field's click opens the picker, and both picker callbacks write back in dd-MMM-yyyy, which is the pattern showDatePicker parses when reopening. The back icon and submit button keep their listeners. The checked-change listener is still registered on the radio group. It resets the identifier layout's hint to the checked button's text and clears the identifier field.

A test should first pin down that the module compiles. It should then check that each radio choice fills the right request field, and that an empty identifier, name or date of birth shows its error only on tap. The button should be dimmed to 0.4 alpha while inputs are incomplete and go to full alpha once they are valid. The progress overlay should show during LOADING and hide on SUCCESS and ERROR. A successful link should trigger fetchUser and pop back.